In a Bluetooth game set, the code that records who started the last game round crashes when the set has no game rounds yet. It computes the last index as size minus one and reads that element without checking. We want this case handled quietly: nothing is recorded when there are no rounds, and play continues.

At the end of playGameRound in BluetoothGameSet, the code sets lastGameRound to mGameRounds.size() - 1. It casts that element to BluetoothGameRound and copies getPlayerCurrentGameRoundStart into the round's setPlayerLastGameRoundStart. It also stores the same value in m_playerLastGameRoundStart. When mGameRounds is empty, the index is -1 and the get call throws. The method is meant to pass on who started the final round, so with no rounds there is simply nothing to pass on.

The smallest fix is to wrap both assignments in a check that lastGameRound is at least 0. Then m_playerLastGameRoundStart keeps whatever value it had, and getPlayerLastGameRoundStart returns that. I'd rather do this than return early, because any code later added after these statements will still run. I'm not creating a placeholder round, because that would change the round count. A test should call the method on a set with an empty round list and expect no exception and an unchanged m_playerLastGameRoundStart. A second test with one or more rounds should confirm the stored start player still matches the last round's current starter.